Layout params across the live-class views are built with bare -1 arguments, so readers have to remember that -1 means MATCH_PARENT. Several spots even carry comments explaining this. Every such call should spell out the named size constant, with identical layout behaviour, so the code reads at a glance.

In CanvasTripleScreenBottomView, attachCourseView and the web-view attach path both create FrameLayout.LayoutParams(-1, -1) before adding the child at index 0 of courseContainer. Nothing is broken, because -1 is the value of MATCH_PARENT. The same pattern appears for FrameLayout, RelativeLayout, ConstraintLayout and LinearLayout params in other classes, and some of them need comments just to decode the literal. I'll use the constant qualified by the same LayoutParams class being constructed, e.g. FrameLayout.LayoutParams.MATCH_PARENT. That keeps each call self-consistent, and I'd rather not introduce a shared helper or static import for a purely readable substitution.

The compiled values stay the same, so child ordering, gravity, rules and margins set afterward are untouched. No test should show any difference. At most, a layout check could confirm the course view and web view still fill courseContainer. Comments that say "-1 is MATCH_PARENT" in other files are now slightly stale, and I should probably reword them. Other -1 uses that mean something else, such as an index, must be left alone.